The hand-written Parcel constructor in ShakingBean (and similar beans) no longer builds once JieGuaXinXi and the other nested types stop exposing a `CREATOR` that Kotlin code can reference. The app needs to compile again, and parcelling must still round-trip the same data.

ShakingBean's Parcel constructor reads its fields in a fixed order. It creates each nested bean by calling that type's companion `CREATOR.createFromParcel`, including `JieGuaXinXi.CREATOR`. JieGuaXinXi is probably moving to `@Parcelize`. That plugin generates its `CREATOR` as a static field that Kotlin source cannot resolve, so the direct reference breaks. The same pattern appears in other beans, such as Statistics, Year, Detail, Tiangan and HpTab, so I apply one fix throughout. I still need to check the remaining types, like YaoGua, BenGua, BianGua and ZongDuan. They stay on `CREATOR`, which only works if they keep a hand-written companion.

I don't want to switch to `readParcelable`. That changes the wire format, because the writer would also have to emit a class name. Instead I get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which leaves the read order and format unchanged. The writer side must still call `writeToParcel` on JieGuaXinXi in the same slot. A test should round-trip a ShakingBean through a Parcel with `bianGua` both null and non-null, and check equality.